Sign-in, sign-up and opening the main screen sometimes never load the app options. When the own-profile response arrives before the user id is set, the options reload is missed. The app should load options reliably, without tests having to fake a server push.

In OptionsManager.onUiStart, each user id makes a fresh subscription to observeUserGetOwnProfile and waits for the first response. If the profile answer lands before the user id is emitted, which fast local round trips can cause, nobody is listening and updateOptions never runs. The tests work around this with the serverSendsOptions helper. It waits for user.getOwnProfile, and if no user.getAppOptions call follows it pushes the options itself. That hides the race instead of fixing it. My fix is to keep one retried, replay(1) connected stream of own-profile responses, registered in mRequestSubscriptions, so first() inside the flatMap sees a response that arrived earlier.

With the race gone, the helper goes away, along with every call to it in SignInTest, SignUpTest, SocialSignInTest and openMain here. Its now unused import goes too. The tests should prove that the bottom navigation appears with no injected options. In the restore flow, user.restore should be called exactly once, not just at least once.